The cloud-save code for user info and upgrades reads like leaderboard and achievement code. Loading, updating and conflict handling go through methods such as requestScores, reportAchievement, reportScore and onScoreResult. In UserInfo, the conflict callback's parameters are mislabelled and its comment describes the wrong merge order. The names should describe what actually happens: load, update and resolve saved state. That way the merge logic can be read and reviewed correctly, and it is not mistaken for score reporting.

Today UserInfo.subscribe calls backend.requestScores with a ScoreListener. onAchievement applies loaded state and re-serializes only when applyState reports a change. onScoreResult receives four values that UserInfo names localState, serverState and combinedState. By the interface order, those three are really the resolved version, the local data and the server data. So the code applies local then server and passes the resolved version to reportScore through saveDiff, while the names and comment claim something else. I will rename the platform interface, the GameServices wrappers and the ScoreListener callbacks to loadState, updateState, resolveState, onStateLoaded and onStateConflict, with parameters stateKey, data, resolvedVersion, localData and serverData. In UserInfo, the handler will name the parameters by their real meaning and keep the same order: apply local, then server, so server values win on shared keys. It then calls saveResolved(resolvedVersion). The isSignedIn gate stays as it is.

Renaming instead of adding parallel methods keeps one clear API. That means every caller moves together. UpgradeManager's listener and its saveAll, which is really a load, get renamed to loadFromCloud, and so do the PipesGame login path and CloudSaveTest. The platform implementations probably need the same renames. A test should check that a conflict still resolves with server values winning, and that a no-change load does not re-save.